Callers in Kotlin still reach cloud-device helpers through the CloudDeviceUtil holder and use Java-style getters and setters such as getCameraList and setCameraList. The camera conversions in CloudDevice should read as ordinary Kotlin, with camera mapping written on the camera objects themselves, so that the device model code stays consistent and easier to follow.

The camera-channel property in CloudDevice does two things today. On read, an empty backing field makes it fetch the base list through getCameraList() and map each entry with CloudDeviceUtil.toCloudCamera. On write, it stores the value and pushes a converted copy back through setCameraList using CloudDeviceUtil.toEZCameraInfo. Callers elsewhere are being moved to extension calls such as cloudCamera.toEZCameraInfo() and it.convertToCloudDevice(), so this property should also call it.toCloudCamera() and it.toEZCameraInfo() directly. It should use the cameraList property rather than its accessor methods.

The behaviour has to stay the same. An empty field still means each read builds a fresh mapped list, and edits to that list are not kept. A set still overwrites cameraList with the converted copy. Any other users of the old util calls or accessor methods probably need the same treatment. A test should check the empty-field read path and confirm that a set followed by a read returns the stored field, while cameraList holds the converted copy.